The chat model's network calls (chat list, friend and group read marks, pinning a conversation, friend and group sends, friend and group history) all declare nullable results: a possibly-null Response, and for the list calls a possibly-null list inside it. Callers in Kotlin have to guard against nulls that the server contract never means to deliver, and these calls do not line up with the shared request handling used elsewhere. The chat calls should promise a non-null Response with non-null data, so presenters can hand their results straight to the common request flow. The requests sent must stay exactly as they are.

Today every override in ChatModel returns something like Observable<Response<List<ChatInfo>?>?> or Observable<Response<String>?>. Each one builds signed params with requestSign and passes them to apiChatService, and all but getChatList wrap the result with init or initF so it is tied to the activity or fragment lifecycle. Several methods share one service call. setGroupRead goes through setChatRead, sendToGroup through sendToFriend, and the group history probably goes through the friend history call. So the reply types are coupled in pairs, and any type change has to hit both members of each pair.

The problem is the extra question marks. The shared request helper is written against Observable<Response<T>>, and the presenter calls hand their success block a value they use directly. It takes it.messageid, and for history it calls chatSingleList.addAll(0, it). A nullable outer Response or a nullable inner list either fails to fit that generic shape or pushes `!!` and safe calls into every presenter. If the project is on RxJava 2, which seems likely, an Observable cannot emit null anyway, so the nullable outer type promises something that cannot happen.

I will tighten the declared types instead of loosening the helper. Widening the request helper to accept Response<T>? would spread nullability into every other caller. Casting at each call site would hide the mismatch rather than fix it. The model is the right place to state the contract once. IChatModel has to change in step, since these are overrides. The apiChatService methods probably also declare nullable types, and those need the same change so the returned observable matches. I also need to check that init and initF keep the generic parameter intact and don't reintroduce a nullable wrapper.

The edge case I worry about is runtime nulls that the type system no longer sees. If the server sends a response whose data field is null or missing, Gson will still fill the field with null even though Kotlin now declares it non-null. Then addAll or it.messageid would throw inside the success block. I need to look at how the shared request helper treats a Response whose data is null. Ideally it routes that to the failure path, so the completion callback runs with false and the send is marked with sendState -1, or the history view is told it got zero items. If it doesn't, the tighter types are only as good as that check. An empty list is fine either way, since addAll with nothing and a count of 0 is already the expected outcome.

The presenters need a look as well. In ChatSingleActivityPresenter the request calls use a `finish` parameter, which probably has to become whatever the shared helper now names its completion callback. getActivity() probably has to become the activity property if the base presenter exposes one. Other presenters or fragments that call getChatList or setTopUserLastMsg probably carry `?.` or `!!` that can now go. None of the requestSign method names or parameter keys change, so the wire format stays the same.

A test should check that each model method still signs the same method name with the same keys. setGroupRead should still reach the read endpoint, and sendToGroup should still parse its reply as SendToFriendInfo. With a faked service, a successful list reply should reach the success block as a non-null list, and an empty list should report a count of 0. A reply with null data should end in the failure or completion path rather than an exception in the presenter.